The card subtitle, built from the card's domain and date, shows the literal word "null" whenever either part is missing. Domain "a" with no date reads "a - null". A missing part should simply be left empty, so users never see "null" in the subtitle.

Right now the binding builds `stringInt` as `cardDomain + " - "`, then `string` as `stringInt + cardDate`, and passes the result to `TextViewBindingAdapter.setText` for `this.subtitle`. Java string concatenation turns a null operand into "null". That is why a card with domain "a" and no date gives "a - null", and a missing domain gives a leading "null - ". The comment next to the `setText` call describes this behaviour.

I'll substitute an empty string for a null `cardDomain` or `cardDate` inside the concatenations themselves. When `card` itself is null I'll make `string` null, so the subtitle is cleared rather than showing a bare " - ". I'll also update the comment so it says domain "a" with no date gives "a - ". Tests should pin down four cases: both parts present, date missing giving "a - ", domain missing giving " - " plus the date, and a null card leaving the subtitle with no text.